Local songs are now kept in the app's database, and reading them returns stored song rows. Pages and players work with SongInfo lists. They need an easy way to turn those stored local song rows into songs, in the same order, so the database-backed local list can be shown and played.

LocalSongDBHelper.getScanSongs returns the stored SongEntity rows of scanned local songs, not marked deleted and newest first. Java and Kotlin callers that list or play local music expect List<SongInfo>. Each caller could map the rows itself with toSongInfo. I would rather put one small static conversion in LocalSongHelper, next to getUniqueSongList, and mark it @JvmStatic so Java callers reach it the same way. That keeps the mapping in one spot and keeps the order getScanSongs gives.

A null list should give an empty list, not a crash, because callers probably pass whatever the database hands back. I don't filter or dedupe here; getUniqueSongList does that if a caller wants it. The callers that now read from LocalSongManager still need a look to decide which should move to this path. A test should pin down three things: order is kept, null becomes an empty list, and each entity maps through toSongInfo.